Several small problems need fixing. An API switched on after start() never gets its facade. The config load can then crash when it finds that API in the set, and the field stays null for the caller. Data.get of an id that was never stored returns a bare Object, so callers expecting Integer or String get a ClassCastException; it should return null. Cancelling the config timer from finish() while the timer itself cancels can also fail. All of these should behave predictably.

Today create() builds facades only for APIs that are in sAPISet when start() calls it. The config load handler later checks sAPISet.contains(API.GAMERS) and calls Gamers.start. If GAMERS was switched on after start(), or through another instance sharing the static set, Gamers is still null at that point, and an API such as DATA switched on late leaves cloud.Data null. The simplest fix is to call create() again in the handler, just before those checks. create() already guards each facade with a null check, so calling it a second time only fills the gaps and leaves existing facades alone. Its doc comment should then say that facades are made by start() or by the config load.

In Data.get, a missing EntDataStore currently makes the method return a new Object cast to E. Any typed caller then fails with a ClassCastException far from the cause. Returning null is the honest result. I'll update the comment to match.

cancelConfig does a check-then-act on sConfigTimer and sCheckConfigTimerTask. If finish() and the timer's own handler run it at the same moment, one caller can null the task after the other has passed the check, and the second cancel() then hits null. Wrapping the check and the nulling in synchronized (_LOCK) keeps the two fields consistent. I still need to confirm that no caller already holds a different lock in an order that could deadlock.

Tests should pin two cases. In the first, GAMERS is switched on, start() runs, and DATA is switched on afterwards; the start must still succeed and Data.get("title") must return the stored value. In the second, get of an unknown id returns null.